Attachments picked on the chat screen are uploaded by a separate HTTP path inside the uploader. It builds its own multipart request with its own OkHttpClient, sets the Authorization header by hand and reads the JSON answer itself. This means attachment uploads can behave differently from the app's own file upload in how requests are sent and how server refusals are read. Attachments should upload through the same upload call the rest of the app uses for "file/upload_file". Each task should still end with the server's record of the file and a clear error when the server refuses it.

Today `post` in UploadController reads the whole URI into a byte array and sets `task.sizeBytes` from its length. It wraps the bytes as the multipart part "file", typed from `task.contentType` or octet-stream, and sends it with a private `OkHttpClient` to the provider's base URL plus "/api/v0/file/upload_file". It trims a trailing slash and adds the token store's authorization when there is one. It then parses the raw body: a non-2xx code becomes "HTTP <code>", and a missing `data` or a non-zero `biz_code` becomes an IOException. Otherwise `biz_data` is turned into a RumLogModel.

The trouble is that this duplicates an upload path the code already has. `SpeechRpcClient.startRecognition` sends the same multipart part to file/upload_file and reads the answer with UploadBizCode. The hand-rolled version uses its own client instead of the one `HttpClientProvider` hands out, so it probably misses whatever that shared client is configured with. It also has its own idea of what a refusal looks like. I want one path, so that an attachment refused here is refused the same way everywhere.

So `post` will wrap the provider's client in `flow2.HttpClientWrapper`, build a `SpeechRpcClient` on it, and call `startRecognition` with an `upload.UploadSource` made of a file, the task's file name and its content type. The progress callback does nothing. The call is a suspend function and `post` is a blocking method that already throws IOException, so I run it under `runBlocking` with the empty context and turn an InterruptedException into an IOException. That keeps the callers untouched.

The upload source wants a `java.io.File`, not bytes. A "file" URI already names one, so I use its path directly. Any other scheme, such as a content URI, gets copied through the existing `read` into a temp file in the context's cache directory. `task.sizeBytes` then comes from `file.length()`, and the same value is the fallback for `file_size`.

The answer comes back as a `ReceivedResponse`. I take its `body`, or `fallbackBody` when `body` is null, and cast `data` to `RumRequestHolder`. A null holder fails with the body's `msg`, and a non-zero `bizCode` fails with `bizMsg`. I then rebuild a JSONObject from `payload` and read the same fields as before (id, status, file_name, file_size, error_msg, token_usage), so RumLogModel and the task states stay as they are. The private client and the octet-stream constant have no use left.

The `tokens` field is no longer read in `post`. I need to check that the shared client attaches authorization itself, and how UploadSource handles a null content type now that the octet-stream default is gone. The screen around it is changing too: the content panel now reacts to PARSING and INVALID attachments with the code's message, and voice input moves into the live session. Neither touches this method.

A test should pin down several things: a file URI is used in place, a content URI is copied, and `sizeBytes` matches the file length. A non-zero biz code must throw with `bizMsg`, and a missing `data` must throw with the body's `msg`. A successful payload must map onto RumLogModel, with `file_size` falling back to the file length.